The advert activity reports every playback event (about to show, play start, play finish, close, click) with event codes typed as bare string literals, and some of its text labels are typed inline too. Other reporting call sites in the SDK are moving to one shared set of status codes and messages, and this activity should use that same vocabulary so codes cannot drift between callers. The click callback's parameters also have vague names, and a comment calls their forwarding order "reversed". They should be named for what they carry so the order reads as intended. Reported values must not change.

Right now `WzAdvertActivity` builds its reports by passing literal strings such as "10003", "10008", "10015", "10005" and "10007" into `AdvertRepository.provide().reportData`. Each one sits next to a Chinese label that says what the event is. The gromore callbacks and the own-ad dispatcher are being moved to the shared `Status` classes (`AdShowCode`, `AdShowMessage`, `AdShowResult`). If this activity keeps its own literals, it becomes the one place where a code could silently drift from the rest. So I'll import `AdShowCode` and `AdShowMessage` and use `AD_SHOW_CODE`, `AD_PLAY_CODE`, `AD_PLAY_FINISH_CODE`, `AD_SHOW_CLOSE_CODE` and `AD_CLICK_CODE` in the matching callbacks.

For the labels I'm more careful. Only close and click move to `AD_SHOW_CLOSE_MSG` and `AD_CLICK_MSG`. The prepare, start and finish reports keep their local text ("即将展示广告", "开始播放广告", "广告播放完成"). The gromore side uses wording for those events ("展示", "广告播放", "播放完成") that is probably what the shared messages hold, and it differs from this activity's. Switching those three would probably change what the backend receives, which is not the goal. I still need to check that the close and click constants really hold "关闭广告" and "点击广告". I also need to check that every code constant resolves to the literal it replaces. This only works if it is a pure rename.

The click callback is the subtle part. `onPlayClick(String clickParam, String clickParamtype)` forwards `clickParamtype, clickParam` to `reportData`. The comment calls that "reverse order", as if it might be a bug. I'll rename the parameters to `request_id` and `ad_click_id`, forward `ad_click_id, request_id`, and reduce the comment to the fact that only clicks carry the two extra arguments. The positions passed through stay exactly as they are now. Only the names change, so a reader sees the order as deliberate. Before committing, I should confirm against the listener interface and the `reportData` overload that the first callback argument really is the request id and the second the click id. If the names were backwards, the rename would mislead people even though behaviour stays the same.

The close path keeps its order: report, then `finish()`, then the success notification. I won't touch it. No other callers of this activity need changes for this. The code module just has to expose `Status.AdShowCode` and `Status.AdShowMessage`, which the other changed files already import.

A test should capture the arguments passed to `reportData` for each of the five callbacks and assert that the code strings and labels match what is sent today. For a click with two distinct values, it should assert that the second callback argument appears before the first in the report call.